A chat room list built with the constructor that takes a source type, preferences and providers starts without its controller, so later use can fail. Separately, an error response (code other than 1) queues an empty message into the pending list. Both should be handled cleanly.

The constructor taking a SourceType, SessionManager2 and a Vector of providers sets the type and builds the UNKNOWN default child. It never assigns `controller`, so that field is probably left null for lists built this way and anything that drives the controller later would fail. I want to create a ResetFlagsTask bound to this list and its type, then call setService with the same type, so this path is set up consistently. Whether other constructors already do this, and in what order, still needs a look.

In the response handling, when the error code is not 1, a local `message` is declared as null and then added to `pending` under its lock. Every such response therefore puts a null entry into the vector, which whatever drains `pending` has to deal with. I'll add a null check before taking the lock so only real messages are queued. The else branch that lowers MailMessage.instanceCount stays as it is. A test should build a list with that constructor and check the controller is present and set to the list's type. It should also feed a response with an error code other than 1 and confirm `pending` gains no null entry.